The gem-socket flow in the chat panel's equipment pickers gets out of step with the bag. After a successful socket operation, the gold amount on the bag screen stays where it was, because the new balance is written to a value nothing shows. For bag items, the socket is cleared on the wrong row. After a socket update arrives, the panel does not enter the "gem waiting to be inlaid" state, and cancelling leaves the socket update pending. Inlaying should charge the visible gold, change the item the player picked, and cancel cleanly.

Right now `updateElapsed` stores `getGoldValue() - amount2` into `GameScreen.goldOwned`. The bag screen shows money from `GameScreen.gold`, so the charge never appears. The fix is to write into `gold` and drop `goldOwned` altogether. A second field invites the same mistake again. Case 54 and the branch that sets `this.itemIndex` both use the same split. In sub-state 0 they index `equipSlots` by `selectedIndex`. In any other sub-state they index `itemData` by `GameScreen.confirmIndex`. That looks like the wrong cursor for the bag grid. I'll switch both to `GameScreen.itemIndex` and change the comment to match, so the two places still agree. `readStat` is said to follow the same split, so I still need to check that it uses `itemIndex` too.

The packet handler near the socket update sets `socketUpdated`, copies the cost, and opens menu state 64. It does not set `deleteAll`, which is the flag `onUpgradeConfirm` uses to mean a gem is waiting to be inlaid. I'll set it there rather than add a separate flag, so both paths leave the panel in one state. Because of that, `onCancelOption` now has to clear `socketUpdated` as well as `deleteAll`. Otherwise a cancelled socket step stays armed.

Edge cases: sub-state 0 must still clear the worn slot at `selectedIndex` and leave the bag untouched. A failed operation, where `errorFlag` is non-zero, must change neither gold nor slots. A test should check three things. First, after a successful inlay on a bag item, `gold` equals `getGoldValue()` minus `amount2`. Second, only `itemData[itemIndex][2]` becomes 0. Third, after a cancel, both flags are false.